The Firebase messaging service's injection guard checks that the application's androidInjector() is non-null by calling a helper reached through an unrelated constraint-layout package with an unclear one-letter name. It should use the standard Dagger precondition helper, so the check reads clearly and does not rely on an unrelated library.

In onCreate, SConnectFirebaseService gets the injector from app.androidInjector(). It then calls j.g from androidx.constraintlayout.core.widgets with the format "%s.androidInjector() returned null" and app.javaClass, and only after that injects itself before super.onCreate(). The helper probably throws when the injector is null, but its name tells a reader nothing, and it ties Dagger bootstrapping to a layout library.

I'll call dagger.internal.Preconditions.checkNotNull with the same three arguments, so the message and the ordering stay as they are. I'll also delete the j import now that nothing uses it. The other androidx.collection.e import still needs a look. A nearby subcomponent is moving the same way, from androidx.transition.p to dagger.internal.MapBuilder, so I'm matching that. A test should check that a null injector still fails with the formatted message, and that a valid injector still injects before super.onCreate().